In HotWordReporter.checkReportValidWord, the list that collects hot words not yet reported is named `arrayList`. The name says nothing about its purpose. Give it a name that says what it holds, so the method and its log line read clearly. Behaviour must stay exactly the same.

Today checkReportValidWord takes the items from itemListView and builds a key for each one with getWordKey. If a key is not yet in reportedWords, it records the key and puts the item into a raw List called `arrayList`. If that list ends up non-empty, it is handed back through setItems. The method then logs both sizes, "sum size" and "needReport". The name `arrayList` only repeats the list's type. Other parts of the codebase are getting the same cleanup, replacing `str`, `z` and similar placeholder names with ones that say what they hold. I'm renaming it to `newItems`, since it holds exactly the items not reported before.

This is a rename of a local variable only. I'm keeping the raw `List` type, the isEmpty guard, the setItems call and the log format string unchanged, so nothing visible changes. Every use has to be renamed together: the add, the isEmpty check, setItems, and the size passed to the log. No new test is needed. Existing coverage should still see setItems skipped when every word is already reported and the same counts in the log.